In the asset notification utility, checkAndSendNotification both works out which assets are due a notification and mails them: it builds the field table, writes to each asset's user and to the notification's technicians and addresses, and marks the assets as notified. Because all of this sits in one long method, the mailing half cannot be tested by itself. A test has to set up the whole lookup just to check what the emails contain. I want the sending of notifications for a given list of assets to be reachable on its own, with behaviour unchanged, so a test can check the emails and the notified marking directly.

Today checkAndSendNotification declares the fields list, the assetData and table HTML templates and the tableHeading builder near the top, then queries NotificationContent and gathers assetsList. Only inside the closing `if (assetsList != null && !assetsList.isEmpty())` block does it read NotificationTemplateFields from dob, build the table and send the mails. That block runs to the end of the method and ends with the catch that logs the failure to fetch EmailIDs. The template strings are only used by the sending part, yet they are built even when nothing is found.

I'll move the whole body of that block into a private method, sendAssetNotifications. It takes notifType, notifyUser, dob, assetsList and the four message and subject strings. The HTML templates, fields and tableHeading go inside it, since only the sending uses them. The caller keeps the null and empty check and just calls the new method. That means the extra closing brace of the old if block goes away and the inner try blocks stay as they are. I keep the signature's parameter types as ArrayList and DataObject because the test looks the method up by reflection with exactly those types. It also stays private, so no public API grows. I'm not re-indenting the moved body, to keep the move easy to read. Behaviour for an empty or null list stays the same: nothing is sent.

A test should call sendAssetNotifications for the Notify_Asset_Expiry type with one asset and the template's NotificationTemplateFields rows as dob, and with a technician set on NotificationContent. It should then check that the user gets the reminder and the technician gets the template with the field table. It should also check that the asset is marked notified. The test will need to restore NotificationContent afterwards.